The ride title helper `getRideTitle` in BusinessCommon keeps the title string resource it returns in a local named as if it were a background image ID. That misleads anyone reading it next to the image helper. The variable should be named for what it holds, and behavior must not change.

Right now `getRideTitle` starts from `R.string.ue_track` as the default. When the record is non-null, it looks at maximum speed, then driving distance, then driving time, and picks one of `R.string.title_kcs`, `title_xzwj`, `title_ycmc` or `title_lscx`. The comment says it uses the same thresholds and order as `getRidingImage`. Yet the local is called `bgImgId`, which is the kind of name that belongs in the image helper. It is probably copied from there, so a reader could think this method returns a drawable.

I'm renaming it to `titleResId` everywhere in the method. The thresholds (25, 25, 60), the order of the branches, the null-record fallback and the return type all stay exactly as they are, so no test outcome should change. Any existing test that checks the title for each threshold branch and for a null record should still pass unchanged.